The touch listener for the admission request screen stores its host activity in a field named `inner`. That name hides what the field is and reads poorly beside other listeners. The field should be renamed so its role is obvious and matches the naming being applied across the other listener classes. Behaviour stays exactly as it is.

AdmissionTouchListener holds a reference to Doctors_Uhid_IP_AdmissionRequestActivity in a final field called `inner`. On each touch it sets the activity's unusedFlag to true, casts firstBedAdapter to BaseAdapter, calls notifyDataSetChanged, and returns false so the view still handles the touch. The name `inner` is misleading, since the object is not an inner class instance but the host activity. The same pattern appears in ClearTextListener and CaseSheetOpenListener2, which I am renaming to `activity` at the same time, so I'll use `activity` here for consistency.

This is a pure rename inside the class. The field is package-private, so other classes in the package could read it directly. I need to search for any outside reference to `inner` on this listener before changing it. Everything else stays as it is: the cast, the flag write and the false return. No new test is needed beyond confirming the project compiles and that touching still refreshes the bed adapter.